The editor's flow collectors still subscribe through the draft view model's old flow accessors: pairFlow, audioStateFlow, trackListFlow, appearanceFlow and resolutionFlow. The view model's API is being renamed and reshaped, and other editor helpers are being moved over to it. The editor needs to keep receiving clip lists, audio state, overlay items, appearance and export settings through the new accessors, so that it builds and behaves as before.

Right now launchFlowCollectors starts five coroutines on the receiver scope it is called on. Each one collects a flow from draftViewModel and hands the values to an activity callback: onDraftListChanged, onAudioStateChanged, onItemsChanged, onAppearanceChanged and applyExportSettings. The view model is moving to new accessor names, getClipsWithCounts, getAudioUiState, getDoodles, getAppearanceSelection and getExportPrefs. Related helpers are switching over too, for example the theme code now reads draftPath as a property instead of calling getDraftPath. So I rename each call site and leave the collectors and callbacks exactly as they are.

The destructuring has to keep working. The clip flow must still emit a pair whose first element is the list, and the export flow must still emit a triple of resolution type, frame type and value in that order. I still need to check that the new accessors keep those shapes and element orders. A test should confirm that each callback receives the emitted value, and that applyExportSettings gets its three arguments in the right order.